The view binding class for the document reminder "set schedule" screen does not build against the standard view-binding setup. It imports a `ViewBindings` helper from a package called `views` and reads view IDs through `R.ViewIds`. The rest of the project is moving to the AndroidX view-binding helper and the normal `R.id` resource IDs. This binding should resolve its children the same way the other bindings do, so the project compiles consistently. The binding's runtime behaviour must not change: the same lookup order, the same reporting of the first missing view, and the same nested loader binding.

Right now the schedule binding imports `ViewBindings` from `views` and calls `findChildViewById` against `R.ViewIds.*` constants. The lookups are nested null checks. Before each lookup it stores the target id in `id`, so the first view that is absent is the one named in the exception. It looks up `continue_button`, `remind_advance_layout`, `remind_advance_tv`, `reminder_due_disclaimer_banner` and `reminder_loader` in that order. The loader is fetched as a plain `View` and handed to `ViewLoaderBinding.bind` last. Sibling bindings point their finders at other unclear sources, either `e3.a_2.a` or `viewutil.ViewFinder.findRequiredChildView`, and they are all being switched to `androidx.viewbinding.ViewBindings`. This file is the one that already uses the `findChildViewById` name, but its package is wrong, and so are its ID references.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`. That covers both the `id =` assignments and the argument passed to `findChildViewById`. I keep the existing nested-if shape instead of rewriting it into the labelled `missingId:` block the siblings use. The structure isn't the problem, and leaving it alone keeps the change reviewable and the behaviour identical. The call still passes the literal `R.id.*` constant instead of the `id` variable. That is harmless, but each assignment and its lookup must name the same resource, or the error message would blame the wrong view.

For edge cases, `findChildViewById` returns null for an absent child, which the existing checks already handle. A view missing inside the loader still throws from `ViewLoaderBinding` and not from this class's message, and that stays the same. I also need to confirm that every one of these IDs exists under `R.id`. I should also check whether anything else in the project still references `R.ViewIds` or the `views.ViewBindings` class, since other binding files are being changed alongside this one.

A test should inflate the layout and check that `bind` succeeds with all fields populated. It should also remove each child in turn and check that the exception names that child's resource name. The loader-missing case should surface the loader id, not an inner one.